When one winning play earns two trophies at once, the level ends twice. On a level where a single play both uses the whole rack with a full dock and makes many words, the player closes two trophy windows in a row. The victory appears to run once for each window: the sublevel and the score can move on more than they should. A win must end the level exactly once, however many trophy windows come before it. The board tests should hold this down, and the free-cell helper should also find vertical runs.

The trophy dialog keeps a callback, and its close listener, ScoreDialogClickListener, calls dialog.callback.accept(null) without clearing it. When a play earns two trophies, the victory continuation is probably attached to the dialog once, and every close runs it again. Closing the first trophy window ends the level. Closing the second ends it again, so the sublevel can advance twice and the rewards can be counted twice. The fix on that side is in the listener: keep the callback in a local, put dialog.defaultCallback back in its place, and only then call the saved one. Each continuation then fires at most once, even if the dialog is reused or its close button is clicked again. I prefer this to guarding inside the victory code. The fault is that a one-shot callback stays armed, and other callers of the dialog would hit the same problem.

To test this I need a board where one play earns two trophies. Level 1-3, opened as sublevel 0,2, has M at (2,2) and A at (5,5). I run the open twice: the first time only reaches the state so I can set lives to GameState.getMaxLives(), and the second gives a rack that fills the whole dock. With the rack OATUNSEAAT I lay MOAT, TUNAS through the fixed A, SEA and MAT. That uses every letter with a full dock, which is the JEWEL, and makes many words, which is the SHELL.

Next, the test closes both trophy windows. Each one slides in, so I wait up to 600 frames for groupTreasureWindow to be visible, give it 30 frames, read the points, and click txtbtnTrophyWindowClose. The points read just before the second close are the baseline. After that I wait for Scene.VICTORY and check two things. The sublevel must be 3, one step on from 2 and not two. The points must equal the baseline plus the reward's points and gems plus the 200 for the seal, each added once. If the level ended twice, one of these checks would fail.

A separate weak spot is in freeRun, which the confirmed-word tests use to find three free cells with no loaded neighbours, so that CAT forms only its own word. It only searches rows. On a crowded board there may be no horizontal gap even though a vertical one exists, and then the helper throws "no free run". I'll have it try both directions with a step pair, first {0,1} and then {1,0}. It checks the cells just before and just after the run along that direction, and the side neighbours of each cell across it. The loop bounds use the direction, so the third cell never leaves the board.

freeRun will return the step as well as the start cell, so it gives four numbers instead of two. The caller then places A and T at the start plus one step and plus two steps, rather than at fixed column offsets. The loaded() checks at the board's edges were already used for row −1 and column −1 positions. The vertical search asks about the same kinds of off-board cells, so I am counting on loaded() to treat them as empty, as the horizontal search already did.

There is related work in the menu flow as well. The players scene shows its list again on confirm. The duplicate-name test now expects to end on the map, with the list shown and the duplicate-name label hidden. I'll check those menu tests together with this one.